In the gate detail dialog, tapping the call button when the gate has no charge phone number still launches a direct call to an empty or meaningless "tel:" address. When no number is present, tapping should do nothing, so users never reach a broken call screen.

In the permission-granted branch, the click handler reads `datas.getChargePhone()` and immediately builds an `Intent.ACTION_CALL` with `"tel:" + num`, then starts it. Nothing checks the value first. If the phone is null, the concatenation yields "tel:null". If it is an empty string, it yields a bare "tel:". Either way the system dialer is started with nothing dialable. The root cause is simply that missing data for the charge phone is never considered.

The handler sits inside a switch, so I will use `TextUtils.isEmpty(num)` and `break` out of the case before the intent is built. That one check covers both null and "". It also keeps the fix local, instead of hiding the button elsewhere, which would need a look at how the layout is bound. The branch for requesting permission stays as it is. A test should confirm that a null or empty phone starts no activity, and that a real number still dials.